The share calls on the presenter are named as if they handled device location. One is called saveCoordinate and takes latitude and longitude, yet callers pass a share type and a car id. The other, locate, actually fetches the local car list for sharing. Names and docs should say what the calls really do, so readers and callers are not misled.

Today the LocationView interface declares locate and saveCoordinate, and its doc says it gets the device position and sends coordinates to the server. In ShareCarPresenter, saveCoordinate forwards its two strings straight to ApiClient2.queryShareCar. Every caller passes a type ("dealer" or "c2b") and a car id, never coordinates. locate builds a FilterParamBody with state "1" to load the local car source for one-tap sharing. The names and javadoc are leftovers that no longer fit the behaviour. I'm renaming them to loadShareCar(type, carId, callback) and loadShareCarList(callback), and fixing the parameter docs. Behaviour does not change.

I'll rename both the interface and the implementation, and update the callers: InventoryCarDetailActivity, SearchCarActivity, WebViewEnhanceActivity and InventoryManagerFragment. I'll also update the comment in the fragment that mentions locate. I'm keeping the interface name LocationView to limit churn, though it is still misleading. Renaming the type would touch every implementer, so that probably belongs in a separate step. This is a compile-level rename, so a test only needs to confirm that loadShareCar still passes type and carId to queryShareCar in order, and that the share flows still work.